Several test base classes each carry their own copy of the same IM connect boilerplate, an empty three-method ConnectCallback around a token. Request-sending helpers are duplicated the same way. Any change to how tests connect has to be made in every copy. The tests should share one way to connect the IM and one way to send a request as the logged-in user, with unchanged behaviour.

Right now LiveTest.enter logs in as the given phone and then calls RongIM.connect with the fixed "token" and an anonymous ConnectCallback. Its onTokenIncorrect, onSuccess and onError methods are all empty. ImTest.coach does the same with "1001@token". CallBase.deliver does it through RongIMClient.getInstance().connect instead. CallBase and ContactTestBase also each keep a private or static helper that sends a RequestBase and waits for the answer. All of these extend AppTest, so AppTest is the natural home for one static connect helper and one static request helper. A separate utility class would leave the helper with no tie to that shared base.

In this file, enter calls the shared helper with the same "token", and the io.rong.imkit.RongIM import goes away. RongIMClient and the model imports stay, probably because other code in the class still uses them. Callers of the old send helper also need updating, for instance in ContactTestBase's subclasses, and those still need a look. No new test is needed. The existing live, IM and call tests should pass exactly as before, which shows the connect and request behaviour is unchanged.